The test suites are cluttered with redundant casts wherever they read a private game field through the reflective `field` helper. Examples are `(short[]) field(host.game, "saveDataHajun")` and `(byte[]) field(host.game, "saveDataSystem")`. There are also leftover unused imports such as `java.lang.reflect.Field`. I want these reads to be cast-free and the imports cleaned up, so the tests are quieter to read and lint stays clean.

Right now the reflective `field` helper hands back a plain object. Every test that assigns its result to a typed local, like the `short[] hajun` and `byte[] sys` reads in this title test, has to repeat the type as a cast. The noise is the same across the menu, shop and battle tests. I plan to have `field` infer its return type from the assignment target, probably as a generic method. Then a declaration like `short[] hajun = field(...)` compiles without a cast, and a wrong type still fails with a ClassCastException at that line, as it does now. The `java.lang.reflect.Field` import in this file is not used anymore and should go. The same cleanup applies to unused imports in the other test files.

Inference only helps where there is a target type. Reads that are indexed straight away, like `((short[][]) field(...))[6]`, or unboxed through `(Boolean)` or `(Number)`, keep their casts. There is no test of its own to add. The suites should still compile, and every existing assertion, such as `hajun[17]` being 0 and the BGM and SE mute bytes being 1, should pass unchanged.